The settings and support screens each build the same page frame by hand: a padded vertical column on the background gradient, topped by a bar with a back button and the screen title. The two copies can drift apart. Both screens should share one definition of that frame, so they look and behave identically.

In SettingsActivity.onCreate, after applying the theme and registering the Shizuku permission listener, I build a vertical LinearLayout. Its horizontal padding is dp(18) plus Ui.contentSidePadding, its top padding dp(16), its bottom padding dp(14), and it sits on Ui.bgGradient. A top row follows, centred vertically, holding a ghost back button 38dp tall that calls finish(), then a title TextView styled by Ui.title with 14dp of left padding. SupportActivity repeats this almost line for line, with only the title string different. I'd rather move the frame into Ui than have one activity extend the other, since the two share nothing else.

So Ui gets a static builder that takes the Activity and the title. Because it has no per-activity dp() helper, it computes sizes with dpf and rounds them. The back button calls finish() on the Activity that was passed in. Ui needs imports for Gravity and LinearLayout. Both activities then replace their inline blocks with a single call. Once that is done, their Gravity, Button and TextView imports may be unused, and the rest of SettingsActivity needs a check before I drop them. A quick check should confirm that the padding, the 38dp button height and the back behaviour on both screens match what they were before.